GroupUtil, the helper that decides whether a group has a parking-sensor light and how the DDR/minimum-light-level option is shown, writes its diagnostics through o.Logger. The surrounding group screens and activities log through o.AppCompatDrawableManager. As a result, GroupUtil's trace messages do not follow the same logging path as the rest of the group feature. GroupUtil should log through the same facade as that code, with the same messages and no change in what it decides, so that the group feature's diagnostics can be read in one place.

Right now GroupUtil calls Logger.log(TAG, ...) in five places. havingParkingSensorLightInGroup walks groupUiModel.lightUIModels, logs the list size and each light's mod ID, and returns true as soon as a mod ID equals OUTDOOR_PARKING_SENSOR_LOW_BAY or OUTDOOR_PARKING_SENSOR_HIGH_BAY. When that happens it logs "havingParkingSensorLightInGroup is true" first. getDDRDisplayState logs the system type and compatibility version. Then it bails out early if the version is below "4.0" or DDR is off. isVersionLesser logs its true or false outcome before it returns.

The Kotlin group code that changes alongside this file brings in o.AppCompatDrawableManager under aliases such as Logger, AppLog and AppLogger. So the logging facade for this feature is o.AppCompatDrawableManager, and the name itself is unclear. The only thing that goes wrong here is that GroupUtil points at a different class. Java has no import aliasing, so I can't use the Kotlin trick of importing AppCompatDrawableManager under the name Logger. I have to drop the o.Logger import and call AppCompatDrawableManager.log directly at each site. I'd rather not keep o.Logger as a wrapper that forwards to the other facade. That would leave two logging entry points for the same feature, which is exactly what I'm trying to get rid of.

Before I switch, I need to confirm that AppCompatDrawableManager exposes a static log(String, String) with the same meaning. I also want to check that nothing else in GroupUtil still depends on o.Logger. Other places in the codebase that use o.Logger probably need the same treatment, and I should look at them. The message strings, TAG and control flow stay exactly as they are. That includes the early return inside the loop and the null guard on groupUiModel. The version comparison and the DDR decision don't change either.

For tests, the change should be behaviour-neutral. havingParkingSensorLightInGroup should return true for a group containing either parking-sensor mod ID, and false for a null group model or a group without those mod IDs. getDDRDisplayState should keep returning the same state for a version below "4.0" or with DDR disabled. A compile check confirming that GroupUtil no longer references o.Logger is also worth having.